When the property notice list is refreshed and the server returns no notices, the old notices stay on screen and the empty view never appears. A refresh that comes back empty should clear the list and show the "no data" view, so users don't see stale notices.

In `success`, an empty `rows` result only shows `layNoData` when `mAdapter.getItemCount() == 0`. Otherwise it falls into the branch that marks load-more as ended. That is right for a later page that returns nothing. It is wrong for page 1, which is a refresh: if the adapter still holds rows from an earlier load, they stay visible and the empty state is never shown. Page 1 should be treated like an empty adapter.

I'll widen the condition to `viewModel.getPage() == 1 || mAdapter.getItemCount() == 0`. In that branch I'll call `mAdapter.clear()` and `notifyDataSetChanged()` so the old rows really go away before `layNoData` becomes visible. I'm keeping the check in the existing else-if rather than adding a separate page check, because this keeps the later-page "no more" path the same. The doc comment needs to say this too.

A test should cover two cases. Refreshing with existing items to an empty page 1 clears the adapter and shows the empty view. An empty page 2 with items present still ends load-more and keeps the items.